In the uploading-video cell, a denial that carries no reason can still show the denied-reason view if a recycled cell displayed a reason earlier. The reason view should be hidden whenever there is no reason, so stale text never appears on the wrong video.

Right now, when the uploading state is Denied with a non-null reason, the holder makes uploadVideoUploadingCellDeniedReason visible. In the else branch, though, it hides uploadVideoUploadingCellVideoDenied instead. The reason view is never touched there, so it keeps whatever visibility it had before. That is a problem because this holder is probably recycled. A cell that once showed a reason can keep showing that view after it is rebound to a model with no reason or a non-denied state. The comment even describes this leftover behaviour.

The fix is to hide the reason view itself in the else branch, so the two branches toggle the same view, and to reword the comment to match. I still need to check where uploadVideoUploadingCellVideoDenied gets its visibility elsewhere in the bind, since this branch will no longer hide it. A test should bind a holder with a denial that has a reason and then rebind it with a denial that has none. The reason view should then be hidden.